Two problems in the web content screen. First, a link containing "openbrowser=1" opens in the external browser, but the in-app WebView also loads the same page, so it shows twice. Such links should open only in the external browser. Second, choosing share mode 5 currently does nothing, and it should share.

In the URL-loading callback, when the user is not going back (mGoBack is false) and the URL contains "openbrowser=1", the code calls Utils.openBrowser and sets the gesture and ad-screen flags. It then falls through, and the comment says plainly that the WebView still loads the URL because false is returned. The fix is to return true right after handing the URL to the browser, which tells the WebView the load is handled. I'll update the comment to match. The back-navigation path and the mPause early return stay as they are. The openbrowser=1 path also no longer runs the title-restoring logic that follows, which seems right because the page isn't shown.

For sharing, the mode dispatch has branches for other values, including 10, but none for 5. I'll add a branch that calls shareItem(5), reusing the existing helper rather than writing new share code. I still need to check what shareItem does with 5. A test should confirm two things: an openbrowser=1 URL launches the browser and the WebView stays on its current page, and mode 5 reaches shareItem.